The fling-scroll timer task for the wheel picker is hard to read and maintain. Its fields and locals have meaningless names such as wheelView2, f, f2, i and d. The "first tick" sentinel is written as an opaque float literal. The bounds for a non-looping wheel are held in variables named initPosition and itemsCount, although they are really scroll limits. I want the code cleaned up so its intent is obvious, consistent with the matching cleanup in the scroll handler. Fling behaviour must stay exactly the same: the clamping, the per-tick step, the bounce at the ends, the decay and the messages posted.

Today SmoothScrollTask starts with currentVelocity set to 2.14748365E9f as a "not yet started" marker. On the first run it clamps startVelocity to ±2000. After that, while the absolute velocity is above 20, each tick does the following. It moves the wheel's total scroll by the velocity divided by 100, truncated to an int. For a non-looping wheel it checks that scroll against an upper and a lower limit. It decays the velocity and sends message 1000 to the view's handler. The logic is sound, but it is buried under names like wheelView2, f, f2 and d. The two limits are named initPosition and itemsCount, which describe where their values come from rather than what they mean.

The sentinel is the least obvious part. 2.14748365E9f is simply Integer.MAX_VALUE after conversion to float. So I can write Integer.MAX_VALUE in both the constructor and the first-tick check. The assignment widens the int to the same float. The equality test promotes the int to float and compares against the same value, so the first-tick detection is unchanged. I prefer this to adding a separate boolean flag, because a flag would add state and change the class's shape for no behavioural gain.

For the movement step I keep the int step, which I call offset, and subtract it directly from getTotalScrollY(). This removes the cached f and the float copy f2. Float minus int is evaluated in float, just as float minus float was, so the result is identical. I rename the two bounds minScrollY and maxScrollY. For maxScrollY, the item-count expression multiplied by itemHeight is already promoted to float, so the explicit float cast can go. The quarter-item checks currently cache the scroll in a double and use a double copy of itemHeight. Writing them with itemHeight * 0.25d inline keeps the arithmetic in double and compares against the float bound promoted to double, which is the same precision as before. Calling getTotalScrollY() again instead of using the cached local is probably harmless, because nothing in this method changes the scroll between the set and those reads. The original code also re-read it in the assignment branches.

Edge cases I must keep exactly as they are. When the scroll comes within a quarter item of an end, that bound is moved to the current scroll plus offset, which undoes this tick's step. Reaching the top sets the scroll to the truncated minimum and the velocity to 40. Reaching the bottom sets it to the truncated maximum and the velocity to -40. Looping wheels skip the bounds entirely. A velocity of 20 or less in absolute value ends the fling through the existing stop path. I am not changing the decay or the stop branch, only the local name used for the handler call.

The companion ScrollHandler gets the same treatment: the constructor parameter loses its "2" suffix, and message.what goes into a variable named what. I should check the other classes in the project that use the same naming pattern, since they probably belong in the same cleanup. I should also make sure nothing depends on these exact field or parameter names.

Tests should pin down the behaviour rather than the names. A start velocity of 3500 should become 2000 on the first tick and -2600 should become -2000. A velocity of 2000 should move the scroll by 20 in one tick, and 150 should move it by 1. A non-looping wheel pushed past the top should have its velocity set to 40 and its scroll clamped, and past the bottom its velocity set to -40. A looping wheel should never be clamped. Each active tick should send message 1000.